The public static factory on AgoraHelper is spelled getDefalutEngineConfig. Every caller has to copy the misspelling, and it is hard to find by search. It should be spelled correctly, and all callers and tests should keep compiling and behaving as before.

AgoraHelper exposes a static method, getDefalutEngineConfig(Context, String). It builds an RtcEngineConfig from the application context and an app id, and attaches a do-nothing handler. A comment in initEngine also refers to it by that misspelled name. The behaviour is fine; only the name is wrong. I'm renaming it to getDefaultEngineConfig and correcting the comment. I'm not keeping a deprecated alias with the old spelling, because the callers probably all live inside the project. Those are CallManage, where the engine is initialised from tokenBean.appId, and CallManageTest, which calls it twice. They can all be updated together, so there is no need to carry the typo forward.

While I'm in that area I'll also fix the private showIncommingView in CallManage. I'll also rename the misleading totalDriving and formatDriving locals in CallConnectView.formatTime. None of this changes behaviour. Nothing needs a new test. The existing CallManageTest should compile against the new name and still see the engine reach CONNECTION_STATE_CONNECTED. I still need to search for any reflection or string use of the old name.